Several fragments and adapters use misleading variable names. The bookmark and shortcut pagers keep their root views in a field called pageHistory. The search fragment calls its search button bCancel. The shortcut adapter's holder has a bare field named t. These names mislead anyone reading or maintaining the code. Each should name what it actually holds, with behaviour left unchanged.

In BookmarkPager, onCreateView inflates R.layout.bookmark_pager into a field named pageHistory. It then finds the bplistView list inside it, sets a black background at alpha 70 and returns it. ShortcutPager does the same with alpha 85. The name was probably copied from a history pager and never updated, so it suggests the wrong content. SearchFragment's bCancel is wired to submit the typed text, and its comment even has to explain that "Cancel" submits. ShortcutHolder.t says nothing about being the shortcut title view.

I am only renaming fields: pageHistory becomes pageBookmark or pageShortcut, bCancel becomes bSearch, t becomes title. I also reword the SearchFragment comment so it stops calling the button Cancel. Layout ids, alpha values and listeners stay as they are. These fields have package-level visibility, so other classes in the package could reference them. I still need to check for outside uses before building. No behaviour changes, so there is nothing new for a test to check. A compile check and a quick look that the pagers and search screen render as before are enough.